The Sprite field for vertical velocity is named speedX even though its comment and every use treat it as vertical speed. Anyone reading the physics code is misled into thinking it is horizontal. It should carry a name that matches its meaning, with gameplay behaving exactly as before.

In Sprite, speedX is commented "vertical speed". The physics step adds gravity to it, caps it at 1300 for the left anchor, 800 for the right anchor and 1000 otherwise, and uses it to compute sy from posY. In this file, the knock-up on a killing or effect hit sets it to -800, snapOnto zeroes it before placing a sprite, and the grab branch zeroes it after placing one. Nothing uses it horizontally, so the name is simply wrong. I'm renaming the field to speedY rather than rewording the comment. Keeping a misleading name is the kind of thing that later produces a real bug.

It is a public field, so every reference across the project has to change together. That covers Sprite, this file and the DuelController resets, plus a search for any other users. A lingering speedX would fail to compile, so nothing can be missed silently. The values stay the same: -800, 0, the caps and the gravity term. A test should pin down that knockback arcs, landings on platforms and the duel setup behave exactly as before.